Several tests each open Home's FAB picker with their own copied code, and HideUnhideTest skips Home entirely by building ContentsActivity with no intent. All of them should reach the picker the way a user does, from Home's FAB on the Secured page, through one shared helper.

Today the shared test helper class AppStart offers home() and hidePhotos(), but nothing that opens the picker. LabelSheetTest keeps a private picker(home) function. DetailPageFragmentTest and SecuredFragmentTest each inline the same three steps: click R.id.floating_button, take shadowOf(home).nextStartedActivity, and build ContentsActivity from that intent. HideUnhideTest builds ContentsActivity without any intent, so it never runs the path a user takes and never sees whatever extras Home passes. I'll add picker(home) to AppStart, next to home(), and make it return the set-up ContentsActivity.

In HideUnhideTest, start.home() has to move up to before the picker, and the later val home is removed. deleteFromTheSecuredTab can then use hidePhotos(picker, 2), because its hand-written taps repeated that routine for two photos. The imports of ContentsActivity, Robolectric and shadowOf that are no longer used get dropped. The tests should still pass with the same counts and keep their assertions.